When a gene's "num_domain" value is 0, the domain part of the rank score comes out as infinity instead of 1, which skews the gene's ranking. A zero domain count should contribute 1, the same as a gene with one domain.

The current code reads the domain count through GeneInfoFacade.getValue and computes score as 1.0 divided by domainNumber.intValue(). The comment says a count of 0 makes the division fail so the catch gives 1, but that is wrong. The dividend is the double 1.0, so the division is floating point and never throws. A zero count silently yields positive infinity, and that probably swamps whatever the score is combined with. The catch still handles a missing or non-numeric value. Judging by its comment ("no value means one domain"), it probably falls back to 1.

I don't want to rely on an exception here, so I check for zero explicitly, set score to 1, and divide only otherwise. I also correct the comment so it no longer claims the division fails. Tests should cover three cases: a count of 0 gives 1, a count of 4 gives 0.25, and an absent value still goes through the catch path unchanged.